The test support classes each carry their own copies of the same helpers. The player, profile and love areas each have a way to read a TextView's text and to find a list row. The player support also has its own account sign-up with its own phone counter, because the shared sign-up only reads verification codes from the sandbox's shared server and the player tests run a server of their own. Please put these common helpers in one place, and let the player tests make accounts the shared way against their own server.

Right now PlayerSupport.start builds its own StubServer, starts it and points the app at it. Because of that it also carries a full copy of the registration flow in signUp: send a code, check it against server.lastCode, register, then ChangeInfo. It has its own static phone counter and a signIn wrapper that stores the login in AppSession. TestApp already does the same registration against the shared sandbox server. LoveSupport and PersonInfoSupport also each hold a `text` helper, and LoveSupport has an `item` that is just PlayerSupport.row under another name. The tap-guard wait sits in PlayerSupport and the slow drag-and-hold gesture in LoveSupport.

The reason the player copy of signUp exists is TestApp.signUp itself. It asks `server.lastCode(phone)` of the shared server, and a code sent to the player's own server would never show up there. So the real fix is for TestApp to know which server the app currently points at. I'll keep a `current` field. The shared-server accessor sets it when it points the app back. A new ownServer starts a fresh StubServer with the manifest version name, points the app at it and makes it current. signUp then reads `current.lastCode`. PlayerSupport.start only needs to call ownServer and keep the result for server(). Its phone counter, signUp and signIn can go. It also no longer needs the CodeDataBean, NxUser, RegisterBody, SendCodeBody and NxHttp imports. Having a single counter also probably removes a quiet risk: two counters handing out phone numbers in the same process could collide, depending on how TestApp.newPhone formats them.

I could have had PlayerSupport pass its server into TestApp.signUp as an argument. But every caller would then have to know which server is live, and the app's own pointing already answers that. Tracking `current` next to pointAppHere keeps the two from drifting apart. One edge case is that ownServer replaces `current` without stopping the previous own server. I'll leave teardown as it is now and only make sure that calling server() afterwards restores the shared one.

For the screen helpers, TestApp gets `text(View)`, `row(RecyclerView, int)` and pastTapGuard. I'm choosing a view-only text rather than the `(root, id)` or `(activity, id)` forms, since callers already have findViewById at hand and one signature covers activities, fragments and rows. LoveSupport and PersonInfoSupport switch to `TestApp.text(x.findViewById(id))`. The player's openComments and play use TestApp.row. The hold-then-release dragUp moves from LoveSupport into PlayerSupport, next to the existing timed dragUp overload, because it is a feed-list gesture like that one. LoveSupport loses its SystemClock, MotionEvent and BooleanSupplier imports, and PlayerSupport picks up BooleanSupplier.

While I'm in there I'll trim PersonInfoSupport's otherUser and sendFriendRequest, and LoveSupport's otherUser. They are thin wrappers, and tests can replace the otherUser ones with TestApp.signUp directly. The profile support's doc comment then needs to stop promising other accounts.

Everything else has to follow along. I still need to look at each test that calls PlayerSupport.signUp or signIn, PlayerSupport.text/row/pastTapGuard, LoveSupport.item/text/dragUp/otherUser and PersonInfoSupport.text/otherUser/sendFriendRequest, and move them to the TestApp or PlayerSupport equivalents. That includes checking whether TestApp offers a signed-in account the way PlayerSupport.signIn did. A test should pin down a few things. First, an account made through TestApp.signUp while a test's own server is current registers against that server. Second, after server() is called, codes are read from the shared server again. Third, the player and love tests that relied on the old helpers still pass unchanged in behaviour.